The campaign jobs test that checks two "Spring" rows can pass its wait too early or check the wrong state. It waits only for display-list size and RecyclerView child count, so it may not confirm the adapter has left its empty state. The wait should confirm the adapter holds real content first, so the test is reliable.

In CampaignJobsTest, the wait loop idles until the adapter's getDisplayList() reports two entries and the RecyclerView has two children. Then it checks that both campaign names read "Spring" and reads the state text from each view holder. The risk is that the adapter can probably be in an empty or placeholder mode that these counts don't rule out. The adapter has an isListEmpty() flag for this, and the condition never checks it. So the test could move on before the real task rows are bound, and that would make it flaky.

I don't want to add sleeps or a separate wait. The smallest fix is to put !adapter.isListEmpty() first in the same idleUntil condition. Then one poll checks the empty flag, the list size and the child count together. The assertions after it stay as they are. The test itself still pins down the two campaign names and the running (delivering) versus finished (all delivered) states.